Facebook sign-in only works when it starts from the settings screen's Facebook option. Starting it through the Facebook helper when no Facebook session is active (for example, a fresh helper with no saved state) should open the same Facebook login screen.

The settings test clicks the Facebook option, sees `GlobalData.isFacebookClicked` become true, and checks that the next started activity is `com.facebook.LoginActivity`. That flow probably works because a session is already set up by the time it runs. A helper created with a null saved-state bundle may have no `Session` to work with. Its `login()` then likely does nothing, or fails, when `Session.getActiveSession()` is null. I still need to confirm this in `FbHelper`. I want `login()` to make sure a session exists first. It should restore one from the saved state if there is any, otherwise build a new one for the activity, make it active and open it for read. I prefer that over asking every caller to prepare a session, because then the helper behaves the same wherever it is used.

The edge cases are a null bundle, a cleared active session, and an existing session that is already open. The last one should not start a second login. The test pins down the main case. It clears the active session with `Session.setActiveSession(null)`, builds `new FbHelper(main, null)`, calls `login()`, and expects the next started activity to again be `com.facebook.LoginActivity`.